The GDT native listeners reach into the adapter through fields named `f` and `j`. Those names say nothing, so a reader of the unified, media and express listeners cannot tell that one is the native load listener and the other is the map from express views to their wrappers. The lists of wrapped ads are also spelled with the fully qualified BaseNativeAd type. The names should explain themselves, and the listener code and its comments should read clearly. Load, fail and click behaviour must not change.

In NativeUnifiedListener, onADLoaded wraps each NativeUnifiedADData in a GDTATNativeAd built with `adapter.f`. It collects the wrappers in a list typed with the full `com.anythink.nativead.adapter.api.BaseNativeAd` name and passes the list to `adapter.f.onAdLoaded` when `f` is non-null. A null or empty list goes to `adapter.f.onAdLoadFail` with a "4001" error, an empty code and "Ad list is empty". onNoAD turns the SDK's int code into text and reports it the same way. The field names `f` and `j` are unclear, and the class comment has to mention `adapter.f` because nothing better exists. I am renaming the adapter fields to `nativeListener` and `expressAds`. That is the root fix: adding comments at each use site would leave the opaque names in place.

The rename lives on the adapter, so every reader has to move with it in the same change. That covers the unified, media and express listeners and probably other places in the adapter that I still need to check with a project-wide search. In this file I also import BaseNativeAd, switch to the diamond form, and rename the list to `ads`. The class comment is updated to name `adapter.nativeListener`.

I am keeping behaviour exactly as it is, including what looks odd. The null and empty branch and onNoAD here still call onAdLoadFail without a null check, unlike the success path. In the media and express listeners an empty list still produces no callback. Changing either would be a separate decision. A test should pin down the existing behaviour across the rename: a non-empty list yields one wrapper per item and a single onAdLoaded; an empty or null list yields "4001" with an empty code and the message "Ad list is empty"; and onNoAD passes through a code such as 102 as "102".